Every fragment injector pulls Gson and the analytics service out of the app component's parent by downcasting `parentComponent` to `AnalyticsHolder`. If the parent is ever another type, injection fails at runtime with a cast error instead of at compile time. These lookups should rely on the parent's declared type, with no per-call casts.

In the forget-passcode injector, both `injectGson` and `injectPasscodeEventHelper` cast `appComponentImpl.parentComponent` to `AnalyticsHolder` before calling `provideGson()` and `getAnalyticsService()`. The same cast is copied into the settings, login, security-question, activate-card and other injectors. So the real contract is "the parent is an analytics holder", but it is only checked at runtime, once per call site. I'm dropping the casts and calling both methods directly on `parentComponent`. That only compiles if the field's declared type already exposes those two methods, so I still need to confirm that type on `AppComponentImpl` (or whatever declares `parentComponent`). I'd rather not keep the cast and just centralise it in a helper accessor, because a failure would still only appear at runtime.

Everything else stays the same. `Preconditions.checkNotNullFromComponent` still guards both values, so a null Gson or analytics service still throws. A fresh `PasscodeAnalytics` wrapping a fresh `AnalyticsHelper` is still built on each injection. Tests should check that an injected fragment gets the parent's Gson and a helper backed by the parent's analytics service, and that a null from either method still fails the null check.